The exit interceptor providers, and the entry interceptor code that reports errors, expect to reach everything they need through the transaction monitor. Today the monitor does not hand most of it out. The namer it builds at startup is lost once startup ends, and there is no way to get the exit call filter, the tracking of pending and network exit calls, the error reporter, or the per-exit-point, per-category and per-backend statistics. The analytics, reporting and exit-completion switches and the boot time reporter are also out of reach. I want the monitor to provide all of these so the providers can be wired up and the agent builds and runs.

At init, the monitor builds an ExitCallIdentifier over the exit call cache and wraps it in an ExitCallNamer. That namer is a local variable. It goes to BusinessTransactionRegistryImpl and nothing else keeps it, so once init returns the monitor cannot give it to anyone. The interceptor providers need the same namer the registry uses. If they built their own, the registry and the interceptors could name the same backend differently. So I keep the instance in a field when it is created and return that from an accessor. Before init the field is still null, and callers that ask too early get null.

The filter is different. It depends on the exit call rules, and those can change through configuration. I build a fresh ExitPointFilter from getExitCallRules() on every request instead of caching one, so a provider always sees the current rules. The cost is a small allocation per lookup, which I accept over a stale filter.

Several of the other needs already exist as monitor behaviour under other names. Exit-call completion follows isExitCallDetectionEnabled(), HTTP reporting follows isReportingEnabled(), and analytics goes through the runtime from AgentContext. I delegate to these rather than add new state, so the switches cannot drift apart. The analytics check returns false when no runtime is registered, which keeps early calls from failing. The error reporter is fetched from the transaction monitor's AgentContext singleton and not stored. ErrorReporter itself gets public report and add methods that forward to addError, because BaseTransactionInterceptor now calls getErrorReporter().report(te) from outside the package.

The rest is state the monitor owns directly. That covers the pending exit calls, the network call tracker, the three separate ExitCallStatistics instances (exit point, category, backend) and the TimeReporter, each a final field with a plain getter. PendingExitCalls is given `this` in a field initializer, so it gets a monitor that is not fully constructed. Its constructor probably only stores the reference, but I still need to check that it calls nothing on the monitor during construction.

Two classes named AgentContext are in play, one in commonservices and one in the transaction monitor package. Several other types also share simple names with classes elsewhere, for example ErrorReporter in the error.common package. I use fully qualified names for these in the new members instead of imports, so they cannot clash with what the file already imports. It reads heavier, but it is unambiguous.

Tests should pin down the following. The namer the monitor returns after init is the same instance the registry received. The filter changes when the exit call rules change. Repeated calls for the trackers, statistics and time reporter return the same object, and the three statistics objects are distinct. Analytics reports false when no runtime is set. The completion and reporting switches follow exit call detection and reporting. An error submitted through report or add reaches addError just as an in-package call does.